The Python imports path collector loses type information. The closure that resolves an imported name takes its origin as an untyped value and returns an untyped result. Callers then get no typed flow of source positions for the workspace's path type. Resolution should be typed by the generic path type all the way through, so that the collected context paths are checked by the compiler.

Right now the closure that resolves each ImportedQualifiedName holds a non-generic PythonImportsPathCollector and an origin of type Any?. It hands back whatever collector.importsResolver.resolve returns, typed as Any?. The inlined map closure next to it consumes a Flow<Any> and emits ContextPath with no type argument. PythonImportsResolver is already generic in Path, so that type is dropped at the collector boundary. Downstream code then has to treat the results as opaque.

I'll make the closure generic in Path. It will take a PythonImportsPathCollector<Path>, keep the origin as Path, and return Flow<SourcePosition<Path>>, which is what the resolver returns. The map closure becomes Flow<Path> to Flow<ContextPath<Path>>. This threads the type through instead of casting at the edges. The collector class itself needs a Path parameter. Where the generic now meets a non-null bound, as in PythonDeclarationsContextExtractor, the bound Path : Any is required. Tests should check that resolved imports come out as typed ContextPath values labelled "Imported".